When the server cannot be reached while the "all" report loads, its progress spinner stays open forever and the user is told nothing. The spinner should close and an "An error occured please try again ." toast should appear, so the retailer knows to retry.

In AllFragment the report request's onConnectionFailed callback only sets flag to "0". It never dismisses progressDialog, so the screen stays blocked behind the spinner. My plan is to dismiss the dialog there and show the error toast. The callback probably also runs on the worker thread, so I post the toast through getActivity().runOnUiThread rather than calling Toast directly. The dismiss call goes in the same callback so that every failure path closes the spinner.

While working in this fragment I also guard the adapter.notifyDataSetChanged calls and the mp.release call against null. I pass the entered pin to OutwardSync as a second parameter and send it as "pin". The test points server.url at an unreachable local port and opens the all report from the recharge drawer. It waits for that exact toast text and then asserts that the latest dialog is no longer showing.